The upload screen's click handling no longer fits the upload fragment. The shared click listener still calls a view-lookup method and an analytics property that the fragment does not offer under those names. It also sends the caption's hashtags as a list of parcelable objects, although they are plain text. Now that the fragment's hashtag, preview, category and post buttons are to go through this listener, these mismatches have to be fixed. Tapping post should queue the upload with the caption, settings and hashtags intact. The other buttons should behave as they do now.

The listener picks its behaviour from an integer id and casts its target to UploadFragment. Case 0 appends " #" to the caption field. Case 2 opens a PlayerFragment preview with the untrimmed caption. Case 4 gates posting on a non-null thumbnail. In that branch it logs "UGC Post Clicked", makes the post button unclickable and disabled, fills an intent for UploadJobIntentService and enqueues it with job id 1234. Every view access goes through fragment.findCachedViewById. The analytics call goes through fragment.analytics.

The fragment's click listeners are about to be replaced with PostClickListener instances for ids 0, 2, 3 and 4. Once that happens, this code must resolve against the fragment. BaseFragment2 works with an AnalyticsTracker. Sibling code already reaches it as analyticsTracker: the camera fragment's processed-video log and the music callback both use that name. So I should use that name here instead of analytics. The view lookup on the fragment is findCachedView, so every findCachedViewById call becomes findCachedView. I could add old-named aliases on the fragment instead. That would leave two names for one thing, and the rest of the code has already moved to the current names.

The hashtag extra is a separate fault. putParcelableArrayListExtra expects an ArrayList of Parcelable. The hashtags on SocialAutoCompleteTextView are probably strings, and strings are not Parcelable, so that call cannot take them. putStringArrayListExtra fits a string list directly. The copy into a new ArrayList stays, because that overload also needs an ArrayList. The comment above it should name the right method. The service side probably reads this key back. I still need to check that UploadJobIntentService uses getStringArrayListExtra("hashtags") and not the parcelable getter, or the tags would arrive empty.

Several behaviours must not shift. The post branch still does nothing at all when the thumbnail is null. The button is still disabled before the intent is built, so a second tap cannot enqueue twice. The upload caption is trimmed while the preview caption is not. The song id is still read from FileQueue.path and cleared in the same step. The thumbnail still goes to UploadJobIntentService through its static field rather than as an extra. The job id stays 1234, since JobIntentService needs one id per service class. Cases 1 and 3 are outside these edits. Case 3 is now wired to the category row, so I should confirm it still opens the category chooser as the old lambda did.

Beyond the service's reading side, I should search for other callers of findCachedViewById or of an analytics property on UploadFragment. Anything still using the old names breaks the same way. The new PostClickListener import in UploadFragment must also match this class's actual package.

A test should press the post button with a thumbnail set. It should check that "UGC Post Clicked" is logged once and that the button ends up neither clickable nor enabled. It should check that the enqueued intent carries the trimmed caption and the category, filter, uri and should_save values. The hashtags must come back through getStringArrayListExtra as the same strings in the same order. A second case with no thumbnail should show no log, no state change on the button and no enqueued work. Case 0 should append " #" to existing caption text. Case 2 should hand PlayerFragment a preview holding the caption exactly as typed.